The class that builds a frame's LayoutInfo from the font and the reader settings is called LayoutBuilder2. The "2" says nothing about what it does, and nothing else is called LayoutBuilder. It needs a name that states its job, so readers of the game loop, renderer, settings screen and tests know what they depend on.

DrawFrameTest gets the builder from the container by LayoutBuilder2.class and casts the result. It then calls setCanvas with a TextMetrics of 20 and updateSize with fresh Settings before navigating to TitledPage. The class itself only makes LayoutInfo, with a separate menu font, so naming it after its product (LayoutInfoBuilder) fits best. A plain "LayoutBuilder" would collide in meaning with PageLayout. It is a pure rename with no change in behaviour, and the setCanvas, updateSize and getLayout methods keep their names.

Because the container resolves the builder by class, every place that looks it up has to switch together. That covers the test's lookup and cast, LoginTest, Play, SettingsTest, LayoutBuilderTest, the FendeLix startup and its import, and the constructor parameters of GameLoop, RenderTask and ReaderSettings. The comment in LayoutInfo that names the builder changes too. Any lookup still naming the old class would fail to compile, so a full build plus the existing layout and settings tests is enough to confirm the rename. No new test is needed.